A cover widget whose background colour is only partly transparent, for example 50% alpha, wrongly falls back to the selected tab's own background instead of being applied. Only a cover colour that is fully transparent should keep the tab's background. Every visible cover colour should be used.

In the page-load handling, I take the first CoverWidgetView, parse its bkgColor, and choose the background by matching on coverColor.alpha.toInt(). Alpha is a float from 0 to 1, so converting it to an integer truncates every value below 1 down to 0. As a result, any semi-transparent cover colour is treated like a fully transparent one and replaced with selectedTab.backgroundColor. The comment even states this truncation rule, which is the root of the bug.

The fix is to match on the float directly, with 0f going to the tab's background and everything else using the cover colour. I will also reword the comment to say "fully transparent". A tolerance check is not needed here, because a parsed colour with zero alpha should come out exactly 0f, though that is worth a quick look. Tests should cover alpha 0 (keeps the tab colour), a fractional alpha such as 0.5 (uses the cover colour), and alpha 1.